The saving details share screen does not build against the current project APIs. Its view model factory setup, the call that opens the receipt PDF reader, the Coil image loader creation and the PDF generation call all use names or parameters that no longer match. Sharing a saving's QR code as a PDF should work again with unchanged behaviour: the image loads if it can, the PDF still generates if it cannot, and the reader opens titled with the saving title plus the QR shortcut label.

The activity builds its view model through ArchViewModelFactory, passing a creator lambda that calls SavingDetailsShareViewModel.savingDetailsShareViewModelInit. The factory probably now builds the view model from viewModelClass and wants an archExceptionHandler, so I pass ::archExceptionHandler, which the base activity probably provides, and drop the creator. I still need to check that SavingDetailsShareViewModel has a constructor the factory can use and whether the init function is still referenced anywhere. Two of the other mismatches are named arguments. ReceiptPdfReaderActivity.newIntent takes file and name, not pdf and title. PDF.generateFile takes activity, logo and footerText instead of context, splashScreenImageBitmap and pdfFootnote. The values stay the same: event.file, the combined title string, receiptBitmap and the footnote string.

For the loader, I use ImageLoader(this@SavingDetailsShareActivity) in place of ImageLoaders.create, with the import changed to coil.ImageLoader. The project's Coil version probably exposes a plain factory function. I keep creating a new loader per export, as the comment says, instead of switching to a shared singleton. That would change caching between exports, and this work is only about getting the code to build again.

The edge case to keep is a failed image load. It must still yield a null bitmap rather than an exception, and generateFile must accept a null logo. I need to confirm the parameter is nullable. A test should check that the export emits a file event even when the image request fails, and that the reader intent carries that file and the name "title - QR shortcut title". A build of this module alone also confirms the factory and call signatures line up.